The generated startup and helper code for the Screen3 form is harder to read than it needs to be. Several methods hold values in locals that are used only once. A few places evaluate list accessors and throw the result away. One place guards against a null that string concatenation should not produce. In `dispatchEvent`, a symbol variable is named as if it were the component object. I want this code tidied so that each step reads directly, with names that match what they hold. Component creation, global-variable setup, event registration and dispatch must behave exactly as they do now.

Right now the form code has a lot of indirection that adds nothing. In the static setup, the global-vars environment name is built into `globalVarsName` and then null-checked before `toString()`. `lambda1symbolAppend$V` copies `Scheme.apply` and `strings.string$Mnappend` into locals named `apply` and `method` well before it uses them. `addToComponents` and `addToGlobalVars` build their descriptor lists into temporaries that feed a single `lists.cons`. The `$define` body also stores `this.events$Mnto$Mnregister` and the reversed `global$Mnvars$Mnto$Mncreate` in locals whose only use is to start a for loop. None of this is wrong. It just makes the reader track names with no meaning of their own.

There are also three statements that do nothing useful. `lists.cadddr.apply1(componentInfo)` appears twice, once in the component-creation pass and once in the initialize-call pass. `lists.caddr.apply1(componentInfo)` appears once, in the designer-properties pass. In all three places the result is discarded. The only thing these calls could do is throw if a descriptor were too short. Every descriptor, though, comes from `addToComponents`, which always builds it with `LList.list4`. So the accessor always succeeds, and dropping the calls cannot change behaviour. The values each pass actually uses are still read through their own `caddr`, `cadr`, `car` and `cadddr` calls.

In `dispatchEvent`, the local `registeredObject` holds the result of `misc.string$To$Symbol`. It is a symbol, and the object it is compared against is `componentObject`. The current name makes the identity check read as object against object, which hides what is happening. Renaming it to `registeredSymbol` makes the two steps clear: look up the bound value by symbol, then compare that value with the firing component.

The null guard on the global-vars name is the one spot where behaviour could shift in theory. If `strings.stringAppend` ever returned null, the current code would pass null to `Environment.make`. Calling `toString()` directly would throw instead. I'm treating string-append of a symbol name and a literal suffix as never null, so the guard protects against nothing real. The environment is still named from `Lit0` plus "-global-vars", as the comment above it says.

I considered going further and restructuring the loops themselves, for example by pulling the repeated Pair-walk-with-WrongType pattern into a helper. I'm holding back. The loop shape, the casts and the exception arguments are the same in every pass, and changing them would risk altering which errors surface and with what argument index. Inlining the loop start values keeps each loop identical apart from where its first cursor comes from. The order stays as before: events are walked newest first, and global vars are walked through `lists.reverse` so they keep declaration order, as the comments require. Reading `Scheme.apply` and `string$Mnappend` at the call site instead of earlier is equivalent because both are static fields.

For testing, I want to pin down behaviour that a careless edit here could break. Global-variable thunks should run exactly once and in declaration order, with `g$prog` first. Components should be created under their declared containers. Components declared with `Boolean.FALSE` instead of a thunk should still be skipped in the properties pass. Finally, `dispatchEvent` should return unhandled when the object bound under the name is not the one that fired, and should invoke the handler when it is.